The Dagger-style factories in the news and notification modules implement the raw Factory interface, and their get() methods return Object. Callers therefore have to cast results and get no compile-time type checking. Each factory should declare the type it produces.

Right now NewsPresenterFactory implements the bare Factory and its get() returns Object, even though it always builds a NewsListPresenter from the use case and the other providers. The other factories for the news and notification use cases, presenters, DAO and APIs follow the same raw pattern. Any code that injects through them probably relies on unchecked conversions or casts. I'll parameterize each factory with its produced type and narrow get() to match. For NewsPresenterFactory that means Factory<NewsListPresenter> with get() returning NewsListPresenter.

Where a factory is bound to an interface, such as NewsApiFactory producing a NewsRepository or NotificationDaoFactory producing a LocalNotificationRepository, the type argument should be the interface. The get() can still return the concrete class, because Java allows covariant return types. The body of get() is unchanged: the providers still run before the module null check. The remaining factories and their call sites still need a look to remove any casts they no longer need. A compile-level test should confirm that get() can be assigned to the declared type without a cast.